The ad carousels on the index and treasure tabs share one static pager and one static runnable per class. Whichever fragment instance created its view last owns the carousel, so an older instance, or one that is stopped and started again, can drive the wrong pager. Each fragment instance should turn only its own carousel.

In TreasureFragment, index_vp and switchImageThread are static. The comment on index_vp says it is static only so the static runnable can reach the pager, and the pager is reassigned on every view creation. So the single runnable always turns whatever pager was assigned most recently, not the one owned by the fragment that posted it. I'll make both fields instance fields. The runnable becomes an anonymous inner class tied to its fragment and turns that fragment's pager. currentItem, oldPosition, adInfo and the handler stay static for now. That leaves some shared state, which probably needs a look later. IndexFragment has the same pattern and needs the same change.

The tab-switching test reads switchImageThread with getStaticField. Once the field is per instance, it has to take the runnable from the fragment currently shown. For treasure, that read has to happen after the tab click, because that fragment may not exist before it. The test should still show that leaving a tab removes that fragment's callback from the handler, and that the callback is posted again when the tab returns.